The settings tab item classes name their invoke parameters with backtick-quoted, dollar-prefixed identifiers such as `$composer` and `$changed`. These are awkward to read, search and edit, and they stand out from ordinary Kotlin. Give them plain, readable names without changing how the items compose, skip or trace.

SettingsTabItem5's invoke takes a LazyItemScope, a Composer and an Int. It skips to the group end when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it brackets a LanguageEntry call with traceEventStart and traceEventEnd while a trace is in progress. Every use of the parameters has to be backtick-quoted because of the dollar prefix, which is the whole readability problem. I am renaming them to itemScope, composer and changed, and updating each use: the skip check, skipToGroupEnd, the traceEventStart argument and the composer passed to LanguageEntry.

This is a rename only. The mask 17, the value 16, the trace key -891491085 and the source string all stay exactly as they are, so behaviour does not change. The sibling item classes use the same pattern, so they get the same names for consistency. Where a class keeps a local copy of the changed flags, that local probably becomes dirty. Other files still need a look for leftover dollar names. Existing behaviour tests should pass as they are; at most a test could check that the skip and trace paths still fire under the same flag values.